The hazard map screens (VONA, earthquake and ground-movement maps) run a repeating timer that pulses an overlay's transparency. That timer stops only when the user leaves by Back or a menu item. When the system destroys the screen some other way, for example on rotation, the timer keeps ticking and keeps trying to update a map that is already gone. That wastes work and can touch views after they are detached. The pulse should stop whenever a map screen is destroyed, however that happens, and a test should cover this for all three maps.

Today each map activity creates a `Timer` when its overlays are ready and schedules a task. The task hops to the UI thread through `runOnUiThread` and steps the overlay alpha up and down. The only calls to `timer.cancel()` are in `onBackPressed` and `onOptionsItemSelected`. A comment in PetaGempabumiActivity already notes that each run replaces the field, so a cancel reaches only the latest timer. Nothing cancels the timer when the activity goes through `onDestroy` without one of those two paths, such as on a configuration change or when the system reclaims the screen. The timer thread then outlives the activity and keeps posting ticks against a detached map.

The fix that matches the existing structure is an `onDestroy` override in each map activity that cancels the timer after `super.onDestroy()`. In PetaGerakantanahActivity the existing cancels check `showTimer` as well as null, so that guard should carry over there. I could cancel in `onPause` or `onStop` instead. But then I would need to restart the pulse on resume, and the timer is only created once the map data has loaded. `onDestroy` mirrors the existing exit points and covers every way of tearing the screen down. PetaVonaActivity probably needs the same treatment, and I still need to check how its timer field is handled there.

Cancelling the timer does not remove a tick that was already posted to the main looper just before destroy. So inside the UI-thread `run()` I return early when `isDestroyed()` is true. Then a late tick never touches the detached map.

For the test, I go through the three tabs at indices 1 to 3 on the home screen. For each tab I open the map via the `action_peta_bencana` menu item and build the started intent with Robolectric. The timer is set up asynchronously, so I wait until the private `timer` field is non-null and read it by reflection. Then I drive the activity through pause, stop and destroy directly rather than pressing Back. A cancelled `java.util.Timer` rejects new work with `IllegalStateException`, so scheduling a dummy task afterwards is a clean way to assert the cancel happened without timing-dependent checks. The map classes go in a list indexed by tab, so one loop covers all three activities.

While I am in this test file, I also want to pin down a tap detail in the existing KRB zone test. Tapping the volcano marker should not open the KRB III polygon's info window underneath it, because the marker consumes the tap. I'll add that assertion right after the check that the button stays disabled.